The bonuses error screen no longer fits the shared fragment base class. That base class now exposes the view model class as a property and requires every screen to supply a dependency-injection hook. It also reads the SDK entry point through a different holder. The screen should compile against that contract and keep its behaviour: the view model is set only when the SDK is initialised, both buttons respond, and the failure sound plays.

This fragment overrides getViewModelClass() as a function. It resolves its view model through SdkStateHolder.sdkComponent in onRootReady, and it throws BindingNullException.INSTANCE when the binding is missing. The other screens are moving to a viewModelClass property, ResponseConverter.sharedM as the entry point, BindingErrors.notBound for a missing binding, and an injectDependencies override. This screen has to follow the same pattern or it probably won't compile.

I'll turn the class accessor into a property and read sharedM in onRootReady. The null-safe let stays, so viewModel is still left unassigned when no SDK component exists. The two click listeners and the MediaPlayer call stay as they are; only the exception for an unbound binding changes. Other screens fill injectDependencies through sharedM, but this one needs nothing injected, so I'll implement it as a no-op. A test should check two things. With sharedM null, onRootReady must not assign viewModel or throw. With sharedM set, the view model must come from its viewModelProvider. I still need to check that `it.viewModelProvider` exists on whatever sharedM returns.